Each Robolectric test class resets the app's static navigation state in its own way, copying the same few assignments into every @Before method. Some classes also clear VehiculesFragment.selectedCarPosition and others do not, so state can leak between tests. The reset should be one consistent shared step that every test class uses.

ProfileJobsTest's @Before method sets MainActivity.currentFragment to 0, VehiculesFragment.selectedPosition to 0 and HomeFragment.selectedVehicule to null. Then it signs up and logs in. ShopJobsTest, ContactJobsTest and StatJobsTest have the same three lines. VehiculeJobsTest and VehiculeTabsTest also reset VehiculesFragment.selectedCarPosition. The copies have drifted apart, so ProfileJobsTest probably starts with whatever car position an earlier test left behind. I'll put a resetStatics method in TestSupport that resets all four fields. I'll call it from every @Before and drop the imports that are no longer used, which here are HomeFragment and VehiculesFragment.

Other classes are getting the same treatment: confirmation dialogs, pickDate and the pie-chart labels are moving into TestSupport. This class needs only the reset. A test should check that a test class run after one that changed selectedCarPosition still starts on the first vehicle and the home fragment. I should also check whether other static state ought to go into the shared reset.